When the system destroys and recreates the cup standings screen, for example after a rotation or process death, it loses the season it was showing and its team list. It then starts with no season, so the user gets an empty or wrong standings view. The screen should come back showing the same season and teams as before.

In StandingCupFragment, seasonId and teamList are plain fields, probably set by whoever creates the fragment. In onStart the fragment pushes seasonId, or an empty string when it is null, into intentSubject. Nothing keeps those fields across recreation. After the system rebuilds the fragment, seasonId is null and the load fires with an empty string. The league stats fragment has the same problem, and I am fixing it there in the same way.

I will write seasonId and teamList into the outgoing Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onStart, so the restored seasonId is in place before the intent fires. The restore must not overwrite good values with nulls. For seasonId I will use getString with the current value as the default. I will replace teamList only when the saved list is non-null. putStringArrayList needs an ArrayList, so I have to check that teamList is declared that way.

A test should recreate the fragment and check two things: that the same seasonId reaches intentSubject, and that teamList survives the round trip.